Three helpers in the math utility class give wrong results. The scaled square root returns 0 for any input below 1000000. Negative sine results round one step toward zero, so sin(3π/2) with factor 50 gives -49 instead of -50. Reading a byte block can leave trailing zeros when one read returns short. Each should give the correct, complete result.

Three separate defects share this class. First, sqrtScaled seeds sqrtWithGuess with value / 1000000, so any value under 1000000 starts at guess 0 and returns 0 without iterating. Adding 1 to the seed makes the guess at least 1, so small inputs go through the Newton loop too. I would still check what the loop does for an input of 0 starting from guess 1. Second, the sine routine negates sum before the final step (sum * factor + 999999) / 1000000. Java division truncates toward zero, so a negative product plus 999999 lands one short: sin(3π/2) with factor 50 gives -49, while sin(π/2) gives 50. I will round the magnitude first and apply the sign afterwards, which makes results symmetric.

Third, readBytes uses a single stream.read, which may return fewer than count bytes and leave the rest zero. readFully keeps reading until the buffer is full and throws EOFException on a short stream. The method already declares throws Exception, but callers that depended on silent zero padding probably need a look. Tests should pin sqrtScaled giving a nonzero result for a small input, sin(3π/2) with factor 50 giving -50 next to sin(π/2) giving 50, and readBytes filling the whole array from a stream that delivers data in chunks.